Scheduling weather and wallpaper syncs still obtains its sync account from the weather library's generic account service, while the lock screen app has its own account authenticator for weather syncing. The account that gets added on first setup and the account that sync requests target should come from the app's own authenticator, so that one component owns the account the sync framework runs against. The account type and the weather and wallpaper sync authorities must not change. Existing installs should keep syncing, and manual, location-based and wallpaper sync requests should behave as before.

SyncScheduler does three things with an account today. During setup it builds an Account from the library's GenericAccountService.getAccount using the type "com.talvivia.android.weatherlibrary.accounts2" and passes it to AccountManager.addAccountExplicitly. The requestSync helpers for a woeid, for latitude/longitude, and for the wallpaper then each call getAccount again and hand the result to ContentResolver.requestSync with the weather2 or wallpaper2 authority. Every place uses the same account type string, so the only thing tying the scheduler's account handling to the library is how the Account object is made.

The app's authenticator lives in com.pelrolor.lock.lockscreen.weather.account, and I want the scheduler to get its account from AuthenticatorService.newAccount with the same type string. I'm not adding a local helper in SyncScheduler or building new Account(...) inline at each site. That would spread the account name across this file and the authenticator, and any mismatch would go unnoticed. The authenticator should be the single place that decides the name. I'm also keeping the type argument exactly as it is, because the manifest's sync-adapter and authenticator declarations probably key off that type. Changing it would orphan accounts already created on existing devices.

The main edge case is equality. addAccountExplicitly returns false when the account already exists, and requestSync only reaches the adapter if its Account matches the registered one by both name and type. So newAccount has to produce the same name the old getAccount produced, or existing installs would end up with a second account, and syncs would go to one that the sync-enabled settings don't cover. I need to confirm that name in the authenticator before relying on it. The setup_complete and justCreated logic further down depends on that boolean return, so this matters beyond requestSync. The woeid, latitude/longitude and wallpaper extras stay as they are. I also need to check for other callers of GenericAccountService, and to make sure the authenticator service is declared in the manifest with this account type.

For tests, the weather sync test builds the account directly as "Weather" with the accounts2 type and runs SyncAdapter.onPerformSync for both a woeid and a coordinate bundle. A scheduler-level check should assert that the account SyncScheduler adds and requests syncs for is equal to that one. That pins down the name and type, so a later rename in the authenticator breaks a test rather than silently breaking syncing.